The shared activity base class carries one-line Chinese doc comments on its helpers: the result-callback launcher, the permission request helper, the cache-copy helper, the HTTP listener and the result callback interface. They are in a different language from the rest of the code and only restate the method names. Remove them so the class reads consistently, without changing any behaviour.

BaseActivity has short Chinese Javadoc lines on five members. startActivityForResult takes an OnActivityCallback and stores it under an incremented request code. requestPermission runs the Runnable at once when checkSelfPermission reports PERMISSION_GRANTED and otherwise asks first. saveToCache copies a Uri's content into a cache file named with System.nanoTime and an extension taken from the MIME type, falling back to "jpg". HttpListener shows the failure reason, and OnActivityCallback is the result callback. Each comment just repeats what the signature already says, and because the language doesn't match the surrounding code, the comments add noise without helping anyone who reads the class.

I'll delete only the comment lines and leave every signature and body alone. Translating them was another option, but the names already describe the behaviour, so keeping the comments wouldn't add much. Nothing compiled changes. That means there is nothing new for a test to cover, and the existing build and tests should simply still pass. Other files are being tidied the same way, so I'll check that their edits also touch only comments.